DevicePayload is hard to read and review. Its constructor takes parameters called str, str2, str3 and bArr, and encode() works with locals like bArr, bArr2, i and length2. The ssid, password, bssid and header, and the byte layout built from them, are hard to check against the protocol. Sibling payload classes are getting the same cleanup. I want every name in this class to say what it holds, so the framing logic reads at a glance. The encoded bytes must stay exactly the same, because devices parse this layout.

Right now the constructor stores four anonymous arguments into the ssid, password, bssid and header fields. encode() writes the first 16 header bytes. Then it writes a length byte and the UTF-8 ssid bytes, then a length byte and the UTF-8 password bytes, then a length byte (6 or 0) and the six bytes from ByteUtils.macToBytes(this.bssid). The logic is fine. The trouble is that the same few names carry unrelated meanings. bArr is the ssid bytes, bArr2 is the output buffer, i is the bssid length, and length2 is the password length. A reader has to rebuild the mapping before checking any offset.

This is a naming pass only. The constructor parameters take the names of the fields they fill. In encode(), the ssid bytes become ssidBytes, the output buffer becomes data, the bssid length becomes bssidLength and the password length becomes passwordLength. The names of the other changed payload classes also move from placeholders to descriptive ones, so this keeps them consistent. I keep `length` as it is. It first holds the ssid byte count, which is written into data[16], and then becomes the running write offset after `length += 17`. Splitting it into two variables would restructure the arithmetic, not just rename it, and I want every expression to stay the same.

The edge cases need no new handling, but I should keep them in mind while touching the code. An empty ssid gives ssidBytes null with length 0, and the copy is skipped. An empty password gives passwordBytes null and passwordLength 0. An empty bssid leaves bssidLength at 0. The buffer size is length + passwordLength + bssidLength + 19, so the header still has to hold at least 16 bytes. Each length byte is a plain (byte) cast. The UnsupportedEncodingException branch still logs and returns null. I also need to check that no caller uses named arguments or reflection in a way that depends on parameter names. In Java that is unlikely, but the cheap check is worth doing.

A test should pin the exact output bytes for a few inputs. One case sets ssid, password and bssid all present, which checks the offsets of each length byte. One uses a multi-byte UTF-8 ssid or password, so the length byte counts bytes, not characters. Another has all three empty, which gives 19 bytes: the header, then three zero length bytes. Running the same assertions against the current encode() first proves the rename changes nothing.